Calls that fire skill events in the Arms of Thievery skill cast the result of `invoker()` to the event's own interface before calling it, for example `SkillPlunderEvent` and `UnlockSkillEvent`. These casts are redundant noise and make the code harder to read. They should go, with behaviour left exactly the same.

Where ArmsOfThieverySkill fires the plunder event, it casts `TensuraSkillEvents.SKILL_PLUNDER.invoker()` to `TensuraSkillEvents.SkillPlunderEvent` and then calls `plunder(entity, target, skillSteal, changeableSkill)`. Where it unlocks the cloned skill, it casts `SkillEvents.UNLOCK_SKILL.invoker()` to `SkillEvents.UnlockSkillEvent` and calls `unlockSkill(clone, entity, msgHolder)`. The event holders are probably generic over their listener type, so `invoker()` already returns that interface and the casts add nothing. I drop them and keep the same arguments and the same `EventResult` checks (`isFalse()` returns).

Removing a cast is only a compile-time change, so if it compiles, the runtime behaviour is unchanged. I still need to check that each holder's declared type parameter really matches the method being called. The same cleanup belongs in other callers too. CompleteReturnerAlfredNobel has the same kind of cast on `REMOVE_SKILL` and on the `ManasRace` lookup. No new test is needed. The existing plunder and unlock paths just need to keep passing.